The translucency check in Base0Activity names its locals badly. One is called `Window`, capitalised like a type and easy to confuse with the Android `Window` class. Another is called `map`, though it holds a TypedArray. Rename them so the reflection code reads clearly and does not trip linters, and keep its behaviour unchanged.

Inside the try block, the code reflects on `com.android.internal.R$styleable` and reads its static `Window` field into a local also named `Window`. Kotlin convention expects lowercase for a local, and the capital makes it look like the framework `Window` type. The int array goes to `obtainStyledAttributes`, and the result is stored in `map`. That name is misleading, because the value is a TypedArray, which is passed to `isTranslucentOrFloating` and then recycled. I'll rename them `windowField` and `typedArray`, which say what each one is. The only other choice would be to inline them, but that hurts readability and makes the `recycle` call awkward.

This is purely a rename. The reflection calls, the setting of `isAccessible` on and off, the `recycle` call and the catch that prints the stack trace all keep their order and meaning. No new test is needed. An existing check of the translucent-theme detection, if there is one, should still pass unchanged. The other files changing alongside probably need a separate look.